The catalog item content in the player UI still relies on short, unclear package aliases for the Compose runtime and Kotlin types (Unit, the function interfaces, Intrinsics, Composer, MutableState). It also closes its row-content groups with a generic end call. The surrounding UI classes are moving to the real androidx.compose and kotlin types, and this file should match so that it reads and links against the real APIs.

Right now ItemContent imports Unit, Function1/2/3, Intrinsics, Composer and MutableState from bare packages like base, functions, jvm and runtime. Neighbouring classes such as BottomSheetContent, SupportSongSheet and SearchScreenContent are switching to androidx.compose.runtime and kotlin.jvm types, so this file would become the odd one out if I leave it. I'll swap those imports for androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.jvm.functions.Function1/2/3 and kotlin.jvm.internal.Intrinsics. ComposerCompanion, LazyLists, ListItems and the other project imports stay as they are for now.

The two row-building branches each remember a rowContent lambda and then call composer.end(false) before handing rowBody to LazyLists.lazyList. On the real Composer that group is closed with endReplaceGroup(). I'll use that name so the call pairs with the group start under the proper API, and I won't keep a positional boolean end call. The start of the group should probably match too, so I still need to check it. Whatever tests exist should confirm the lazy list still composes with padding and the 384 changed flag, and that remembered row content is reused across recompositions without group mismatch errors.